The settings presenter factory and its sibling presenter factories are typed against unclear short names (c.d.c_2 for the factory interface, e.a.a_2 for the provider). That makes the injection wiring hard to read and hard to match with the standard Dagger and javax.inject types. They should use the real Factory and Provider types, and their behaviour must not change.

Right now SettingsFragmentModule implements c.d.c_2<SettingsPresenterImpl> and holds an e.a.a_2<DataHelper>. The same provider type appears in the constructor, in the static provideInstance and in create. The class comment says each get() builds a new SettingsPresenterImpl from a fresh provider.get(), with nothing cached. That is exactly Dagger's Factory plus javax.inject.Provider contract, so the opaque names only obscure it. I'm retyping to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names in this file, which matches how the About factory already names its Factory interface. The body of provideInstance stays as it is, so the no-caching behaviour is preserved.

This only works if every caller moves together. AppComponentImpl has fields typed e.a.a_2 and passes providers into create, so it has to switch to Provider as well. The Main, Skin, About and Elements factories need the same retyping. Any remaining references to c_2 or a_2 elsewhere still need a look. A test should check two things: that create(provider).get() calls provider.get() on every call, and that it returns a distinct SettingsPresenterImpl each time.